The wallpaper store and the wallpaper model have names that say nothing: a two-letter class with a one-letter accessor for the store, a one-letter model class, and single-letter getters for the URLs, product id and paid flag. The collection screen tests, like the other tests and the preview activity, are hard to read and review because of this. I want the store, the model and their members to have descriptive names, with the tests written against them. Behaviour must not change. Every existing assertion should hold exactly as it does today.

Today the collection fragment test talks to the wallpaper store through `a_2.v(context)` and to wallpapers through class `j`. It points the loader at its local server by assigning the static `j.r`. It looks up a stored wallpaper with `Y(url)` and checks it with `n()`, `j()` and `q()`. Someone reading the assertion on `nebula.n()` has to know that it means the third layer URL, and that `q()` is the paid flag. The test's intent is sound: stored wallpapers, the third-layer URL of the nebula entry, its product id, the preview intent's URL extra. The names hide all of it.

The store and model are being given readable names across the project. The store becomes `Database`, reached through `Database.get(context)`. The model becomes `Wallpaper`, and the resource base URL becomes `Wallpaper.resourceServer`. The preview activity gets the same treatment: `getWallpaper(url)` for lookup, `getUrl()` and `getUrl3()` for layer URLs, `getProductId()`, `isPaid()`, and `setUnlocked` both on the store and on the item. This test file has to follow, or it no longer compiles. I am renaming in place rather than adding a thin wrapper over the old classes. A wrapper would leave two vocabularies for the same thing and keep the opaque one alive in code that nobody would then clean up.

The methods that already had meaningful names keep them: `addWallpapers` and `getWallpapers` on the store stay as they are. The nine-argument constructor keeps its argument order: name, category, three URLs, product id, then three booleans. So the `moon` and `nebula` fixtures only change their type name, and I must not reorder anything while touching those lines. The static base URL is still assigned in the setup method before the empty list is stored. The test's reset of the store with an empty list stays where it is.

The assertions themselves must stay literally equivalent. The grid still expects four children with "Sunrise" first. The nebula entry fetched by its first-layer URL must report the base plus `images/nebula_3.jpg` as its third URL, "wallpaper_nebula" as its product id, and paid as true. Clicking the first card must start `PPreviewActivity` with the sunrise URL. The failure test still expects a `WallpaperLoader` log, an empty adapter and an empty store. The page test still refreshes after a second `addWallpapers` call. If any of these needs a tweak beyond the rename, that points to a mapping mistake rather than an intended change.

Other files have to move in the same step. The board browser test and the preview activity test use the same constructor and store accessor. The preview test also uses the size formatter, now `FileHelper.getFormattedSize`. The preview activity itself switches its field type and calls over. Beyond those, the loader, the fragment and whatever else writes the resource base URL or reads wallpapers probably reference the old names too and still need a look. A leftover reference to `j.r` anywhere would break the build, so the compiler is a decent check.

As for testing, no new test is needed. The point is that the existing suite passes unchanged in meaning. The collection test should still pin down that loaded entries are stored with the right third-layer URL, product id and paid flag. It should also pin down that a card opens the preview with the right URL, a failed load leaves the store empty, and a refresh picks up newly stored wallpapers. Running it together with the browser and preview tests confirms that the renamed accessors map to the same fields as before.